In PremiumAct, the callback passed to getSkuDetailsAsync for the in-app product details query is a class named `a7`. The name says nothing about what it does. I want it to have a name that describes its role, with no change in behaviour, so this code is easier to read and maintain.

PremiumAct calls instance.mBillingProcess?.getSkuDetailsAsync with the product id "android.test.purchased1", the type "inapp" and a new a7(y6). a7 is imported from com.google.sdk_bmik next to b7 and q7. Its name is unclear, so anyone reading this has to open the class to learn that it receives the results of the in-app details query. I am renaming the class to InAppDetailsListener. I am not wrapping it or adding a type alias, because a rename keeps a single name for a single thing and adds no extra layer.

The class declaration itself has to be renamed in its own file. Other places that create or reference a7 still need a look so they are all updated together. I am leaving b7 and q7 alone to keep this change small. The constructor still takes y6, so behaviour should stay exactly the same. A check should confirm that the project compiles with no leftover a7 references. It should also confirm that the details query still delivers its result through this callback as before.